Saving the big header image can leave its output stream unclosed when compressing or writing fails. It also still goes on to register a missing or broken file with the media store after the error dialog appears. Failed saves should release the file and stop cleanly.

Right now saveBitmaptoFile declares outputStream as null, opens a FileOutputStream inside try, and compresses and flushes the bitmap. The explicit close runs only on the happy path, so if compress or flush throws, the stream leaks. The catch blocks (one for a not-found-type exception and one for IOException) print the trace and show mCompleteDialog with custom_dialog_error. Execution then falls through to building ContentValues with imageFile.getAbsolutePath() as if the save had worked. I'll switch to try-with-resources so the stream closes on every path. I'll also return from both catch blocks so nothing after the try, including the media-store insert, runs on failure.

The existing explicit close inside the block becomes redundant but harmless, since closing twice is tolerated. The same stream-leak pattern in the adapter's save routine gets the same treatment. A test should check that a write failure shows the error dialog and inserts no MediaStore entry.